In the reports list, an incident without a type breaks its row. Colouring the type chip fails because the type is missing, so the share button and the other click listeners never get set. If that row's views are then reused, the share flow can output the wrong report. Reports without a type should display and share correctly, with the chip left alone.

In the adapter's bind, incident_type_color and incident_type_bg_color are both null when incident_type_id is null. The code passes them straight to Color.parseColor, which throws on null. The outer handler catches this, so the chip background and the click listeners further down are never assigned for that row. A recycled holder therefore keeps the previous report's listeners, and its share button shares the wrong report. The fix is to run the setTextColor and setChipBackgroundColor calls only when the colour is non-null, and otherwise leave the chip's colours untouched. I prefer that to catching around parseColor, because a missing type is a normal case and not an error. A malformed hex still throws, and I am leaving that path as it is.

The fragment that draws the share card parses the same nullable colours in the same way. It needs the same null guard, or the share card would fail for a typeless report. The test should bind a reused row to a report with a null type, press share, and check that the drawn card shows that report's description.